Several calculator fragments, including the TL431 simple one, override lifecycle methods under unclear names (a, c, e) and read their arguments through h(). As a result it is hard to tell which ones the framework actually calls, so restoring the nine saved result texts, reading the "param1"/"param2" arguments and clearing the callback on detach may not be happening at all. These fragments should use the standard Fragment lifecycle and argument methods, so that results survive recreation and the code reads plainly.

Right now this fragment restores nine "sTL431_" keys in onCreateView when savedInstanceState is non-null, and writes them in a method named e(Bundle). Creation logic sits in a(Bundle), which reads "param1" and "param2" from h(). Detach logic sits in c(), which nulls callback. The click handler builds its Snackbar message with a(int). With names like these, nothing tells me whether the framework reaches these methods. If e is not the real save hook, the restore in onCreateView always finds the keys missing and the results come back empty. So I am renaming them to onCreate, onDetach and onSaveInstanceState, calling getArguments() and getString(int), and keeping each super call matched to its own method. The comment in onCreateView that points readers to e() needs to name onSaveInstanceState instead.

I could add a helper or base class for the shared param handling, but the same pattern appears in the NE555 and TL431 fragments too, and a plain rename keeps each file readable and easy to review, so I am applying the same edit across all of them. The null guard on r1Text stays, so nothing is saved if the view was never created. A test should rotate or recreate the fragment after results are set and check that all nine texts come back, confirm that arguments are read in onCreate, and check that callback is null after detach.